When files arrive from the PC for one request, two can land in the same millisecond with the same list size and overwrite each other's cache file. There is also no cap, so one request can pile up any number of attachments. Each file must stay distinct, and extras past the limit must be refused.

Right now each incoming file is decoded and written under the cache "capture" directory. Its name is built from System.currentTimeMillis() plus lst.size, and then it is appended to lst with no limit. The size suffix only keeps names apart if the list has grown between two writes. Two calls for the same rid that run at once can read the same size in the same millisecond, so one file clobbers the other. I plan to let File.createTempFile choose the name in that directory. It reserves a name that is not already taken, so I don't need a suffix I have to get right myself. The "pc_" prefix and ext(mime) stay.

The count check and the add have to happen as one step. Otherwise two racing callers could both see room in the list. So I synchronize on lst, add only while the size is below 3, and if the add is refused I delete the written file and return false so nothing is left in the cache. Holding the lock by itself doesn't stop other code from touching lst unlocked, so the other places that read or write it probably need a look. A test should send the same rid concurrently and check that at most three distinct files exist and that the rejected ones are deleted.